The delegate that scrolls the purposes list back to its first position when a child gains accessibility focus extends an opaque base class `e.i.k.a`. It overrides an unclear method `f` and forwards the event through an unexplained `a_8`. It should sit on the standard AndroidX accessibility delegate API, so its override is reliably called and the event still reaches the default handling.

Right now `AccessibilityScrollDelegate` extends `e.i.k.a` and overrides `f(ViewGroup, View, AccessibilityEvent)`. At the end it returns `a_8.onRequestSendAccessibilityEvent(host, child, event)`. I can't tell from the name `f` which callback it is. `a_8` isn't a field declared in this class, so that forwarding is unclear too. From the signature and the forwarded call, it is plainly meant to be `onRequestSendAccessibilityEvent`. The neighbouring `VendorAccessibilityDelegate2` is moving to `AccessibilityDelegateCompat` at the same time, so I'll do the same here and keep the delegates consistent.

I'll switch the superclass to `AccessibilityDelegateCompat` and rename the override to `onRequestSendAccessibilityEvent`, which lets `@Override` confirm that it really overrides something. The forward becomes `super.onRequestSendAccessibilityEvent`, so the compat base's default handling receives the event. The scrolling logic in the body stays as it is, and the event is still forwarded after any scroll. A null event already skips the scroll branch. Callers that construct the delegate with a `RecyclerView` probably need no change, but the place where it's attached still needs a look. A test should focus a list child and check two things: the list returns to position zero, and the super call's result is returned.